`VideoUtil.getVideoInfo` creates a `MediaMetadataRetriever` and never releases it. This happens on every call, including when a metadata key is missing and parsing throws. The native retriever resources leak each time video info is read. The retriever should always be released before the method exits, whether it returns normally or throws.

Right now `getVideoInfo` builds a `MediaMetadataRetriever`, sets the data source, and parses width, height and probably rotation and duration with `Integer.parseInt`. It then fills the `VideoInfoEntity` and returns it. The retriever is never released. Each parseInt throws if its metadata key is missing, and `setDataSource` can throw too. On any of these paths the retriever is simply abandoned, and so are its native resources. The doc comment even admits this.

I'll wrap everything after construction in a try with a finally that calls `release()`. This covers both the normal return and every throw. I'm keeping the existing throwing behaviour on missing keys so callers see no change. `release()` itself can throw on some platform versions, so I'll swallow that inside the finally. Otherwise it could hide the original exception or turn a good result into a failure. I'll update the comment to say the retriever is released. A test should confirm that `release` is called on a successful read and when a key is missing.